In AuthActivity, the addInputField helper names its first parameter `flags`, though the value is an Android input type passed straight to the edit text. The name misleads readers and callers about what to pass. It should say what the value is, with no change in behaviour.

Right now addInputField(int flags, int id, String label) builds a label view, adds a spacer, and creates an EditText through ViewFactory.createEditText. It then calls setInputType with that same `flags` value. So the parameter is really an input type: it feeds setInputType and the factory's last argument. The name `flags` hides that, and a caller could think it means view or layout flags. I am renaming it to `inputType` and updating both places that use it. I am not adding a wrapper type or a constant, since callers already pass InputType values and a plain int matches the setInputType signature.

Nothing else in the method changes: the id, label, single-line mode, text size 17 and 52dp minimum height stay as they are. Parameter names are not part of the call signature, so callers need no edits. Nearby files are getting the same kind of renaming cleanup. There is no behaviour to test beyond a check that input fields still get the type their callers pass.